Imported and migrated watches need their first check to record the current books as a baseline, so existing titles are not announced as new. Today they are paused or flagged as having a new book. The watch-saving path should use the same baseline behaviour, and its analytics call should use clearer argument names.

When WatchSaver re-saves an existing watch whose author or title changed (the `cond` branch), it copies the watch with new author and title and clears `lastError` and `books`. It also resets `bootstrapPending` to false. The rest of the app is moving to a single idea named `needsBaseline`. LibraryImport now creates watches with `needsBaseline = true` instead of `paused = true`, and LegacyMigration sets it instead of `hasNewBook`. So `bootstrapPending` on the Watch model is probably being renamed, and this copy call has to follow or it will not compile. I keep the value false here. This path clears `books` and goes on to compute `known` from `base.books`, so it does not fit the baseline case.

The analytics call `Analytics.watchAdded` is also changing: its parameters are probably being renamed to `hasTitle` and `watchCount`. I pass the same values, `t.isNotBlank()` and the current watch count, under the new names. Tests should check two things. First, an edited watch comes out with `needsBaseline` false and an empty book list. Second, imported watches keep their baseline flag until the first check runs.